Many click handlers across the activities, including several in DataActionsActivity, build an Intent, set an explicit target class name on it, and then never use it. It is never started or passed anywhere, so it does nothing, yet a reader would expect it to open another screen. These dead intents should go, so each handler shows only what it really does. Visible behaviour must stay exactly as it is.

In this file, several button handlers create a fresh Intent (intent2 or intent4) and call setClassName with getPackageName() and a fully qualified activity name, and then leave it. Nothing calls startActivity with these objects, and they are not returned or stored. One handler does call startActivity(intent) just before realBtn13's alpha animation, but that uses a separate, earlier intent. I keep that call and its intent as they are. The unused declarations are dead code. They mislead readers about which screens a click opens, and they probably trigger unused-variable warnings. The same pattern shows up in many other activities, so I'm cleaning them all up together for consistency.

The fix is to delete each unused Intent declaration together with its setClassName call. The other option would be to wire them to startActivity, but that would add navigation that doesn't exist today and change behaviour, so deleting is the correct choice. One edge case is a name clash: some handlers declare a second intent2 near an intent that is used. I need to confirm that each deletion removes only the unused one, and that nothing later in the same scope reads intent2 or intent4. If Intent is still used elsewhere in the file, its import stays. I should also check whether the named target activities are reached some other way. Removing these strings doesn't affect them either way. For tests, I would check that each affected button still runs its animations, file and database work, and any real startActivity call, and that no new navigation occurs.